Prices in the additional-products list are formatted differently from the additional-product detail sheet: the list uses an older formatting helper and converts every price to an Int before formatting. Large amounts can overflow or lose precision on that conversion, and the list and detail views may not show the same price the same way. Product member/market prices and variant equivalent prices in the list should be formatted the same way as in the detail sheet, with the full amount kept.

Right now `ProductAdditionalListAdapter` fills `tvPrice`, `tvSpecialPrice` and `tvListPrice` with `CommonUtils.format(it.toInt(), ...)`. This covers both the product view holder (`memberPrice`, `marketPrice`) and the variant holder (`equivalentPrice`). The detail fragment already formats with `CommonUtils.formatAmount`. So the same price can show differently depending on the screen. On top of that, both screens narrow the value to Int before formatting, which is where large amounts break.

I'll switch every price call in the adapter to `CommonUtils.formatAmount(it.toLong(), flag)` and leave each call's boolean argument as it is. The detail fragment's `formatAmount(it.toInt(), ...)` calls move to `toLong()` as well. That probably means `formatAmount` takes a Long now, and other callers in the project will need a look so they compile and behave the same. I'm not keeping `format` with a widened parameter, because the goal is one formatting path for both screens. The `.toString()` and the strike-through flag that is ORed into `paintFlags` stay as they are.

The visibility guards still use `takeIf { it.toInt() > 0 }`. For amounts outside the Int range that check could decide wrongly even though the formatted text now uses Long. That is worth a separate look rather than treating it as correct. The adapter also sets `tvSpecialPrice` in two consecutive blocks; only the second one makes the view visible, and I'm not changing that here. A test should check that a member price above the Int maximum formats without overflow, that zero or missing prices still hide their views, and that the list and detail sheet produce the same string for the same price.